In the investment/financing list, recycled rows sometimes show stale content. A row whose logo or certification icon address is empty keeps the image of whichever item used that row before. A non-pinned row can also lose its time label after a pinned item used the row. Each row should show only its own item's images and time, however the list is scrolled.

In onBindViewHolder, the logo and certification icon (imgLogo and imgQyrz) are loaded through Glide only when getLogoUrl() or getStrGyUrl() is non-empty. When the address is empty, nothing touches the ImageView. Since RecyclerView reuses holders, a Glide load started for a previous item can still finish, or its result can stay, so the wrong picture shows. The fix is to call Glide.with(context).clear(...) on the view in the empty case. Clearing through Glide, rather than calling setImageDrawable(null), also cancels any pending request for that view, so a late load cannot overwrite it. The existing comment says the empty case "skips the load", so it needs rewording to say the image is cleared.

The time label has the same reuse problem. In the branch where the item is not isZhiding_top(), txtZhiDing is hidden and txtTime's text is set, but its visibility is never restored. The pinned branch probably hides txtTime, and I should confirm that. So I set txtTime to VISIBLE explicitly. Other branches that toggle visibility still need a look for the same pattern. A test should bind a holder with URLs present, rebind it with empty URLs, and assert both images are cleared. It should also bind a pinned item and then a non-pinned one, and assert that txtTime is visible.